The community coupon submission has three behaviours that nothing currently pins down, so a regression in any of them would go unnoticed. When the server cannot be reached during the coupon check, the user should see the network error text and no lingering progress spinner. The start date sent with a coupon carries a 'Z' suffix, so it must really be in UTC even on a phone set to Berlin time. And the back photo must reach the server byte for byte, even when its content stream cannot tell its size in advance. Tests should guard all three.

The existing test walks a photographed Penny coupon through the three pager steps and checks the fields that arrive at the stub server: value, overmoney, user id, and that the back photo name contains "back.jpg". It never looks at the start date's value, never compares the uploaded image with the file on disk, and has no case for a server that does not answer. Those are exactly the places where I expect real devices to differ from the happy path in Robolectric.

For the unreachable server, I reuse the same barcode picture and camera permission, navigate to the community map, let the UI settle, and only then stop the server so the screen itself comes up normally. Clicking the shutter triggers the check; I wait until community_hint_text becomes visible and assert that it reads the community_error_network string, and that community_progress is back to INVISIBLE. The spinner check matters because an error path that forgets to hide progress leaves the screen looking busy forever.

The start date is the subtle one. Formatting a local time with a literal 'Z' is an easy mistake that stays invisible on a build machine running in UTC. So I force the default time zone to Europe/Berlin for the upload test, and to keep that from leaking into other tests I move the test body into a private uploadPhotographedCoupon method and wrap the call in try/finally that restores the previous zone. At the end I parse coupon_startDate, stripped of its JSON quotes, with a SimpleDateFormat set to UTC and require it to lie within ten minutes of System.currentTimeMillis(). A wrong zone would be off by an hour or two, well outside that window, while a slow test run stays comfortably inside it. I avoid comparing exact strings because "now" is not fixed.

For the back photo I want to imitate content streams that report zero from available(). Anything that sizes a buffer from available(), or reads once and stops, would then upload an empty or truncated image. After step 2, once back.jpg exists in the files directory, I read its bytes and register an input stream supplier on the shadow content resolver for the file Uri of back.jpg, returning a ByteArrayInputStream whose available() is overridden to return 0. This probably only takes effect if the upload reads through the content resolver by Uri rather than opening the file directly; that needs a look, because otherwise the override silently exercises nothing. Then I assert with assertArrayEquals that server.images, keyed by the unquoted photo_back name, holds exactly those bytes. Whether the test server's images map stores uploads under that name also needs checking.

I register the supplier before step 3 rather than at the start, because the file does not exist until the back photo is taken, and reading it earlier would fail. Registering it after submit would be too late.

What the tests should pin down, then: the network error text and hidden spinner when the server is gone; a start date that is correct UTC under a non-UTC default zone; and a byte-identical back image despite a stream that reports no size. If any of these fails, the fix belongs in the app code, not in loosening the assertions.